The API test screen has fallen behind ApiManager. It still calls request methods by names that no longer exist, so it no longer builds against the current API layer. It also treats replies as comments. Even if it built, it has two runtime faults. It throws a null pointer exception when the combined-comments response has no "comments" part, or when the replies response is of an unexpected type. And the filter rule never matches a comment whose id is 0. I want the screen working again against the current API so we can time and check each endpoint by hand.

This activity is a manual test bench. Each button fires one ApiManager request; the loaders print the elapsed time as "%.2f s", and the comment loaders collect comment ids into mCommentIds for later reply lookups. Its calls use names the API layer no longer offers: queryForumConfig, getCombinedComments, getFeedApi, getCoupon, savePreferences and getPreferences. Elsewhere in the project the forum API object is reached through ApiManager.getInstance().getForumApi(), for example for translateComment2. So I am bringing the call sites in line with the current API, not adding anything new. The new names are getPosts, getStarUserComments, getForumApi, queryCoupon, updateUserPreference and getUserPreference. The first loader already reads a FeedGetPostsResponse, so getPosts is the right call there. For the others I keep the arguments as they are: the same page bounds, post id, coupon code and preference list or key.

The replies loader declares its list as List<FeedComment>. FeedGetRepliesResponse.getData() returns replies, though, so the list has to be List<FeedReply>, and that model needs an import. Nothing else in that callback reads fields from the list. It only checks whether the list is empty, so the type change has no other effect there.

The filter rule says a comment is listed when its id is 0, when the filter box is unchecked, or when it has at least one reply. Today the id test is getCommentId().equals(0). The id is probably a boxed Long, since other code assigns getCommentId() to a long. A Long never equals an Integer, so that branch is always false. The code comment says every comment loader uses the same rule, so I will change all four occurrences to compare against 0L. That covers the combined loader, which has two (one for star users, one for comments), plus the comments loader and the direct getStarUserComments2 loader. I prefer this to unboxing and comparing with == because it keeps the existing form.

Null handling is the other fault. In the combined loader, commentResponse may be null, and then data is explicitly set to null. Right after that, data.isEmpty() throws. The intended behaviour is written in the comments: " No data" reflects only the "comments" part, and a response of another type yields null. So a null list should print " No data", and the loop should be skipped rather than crash. I will guard both the emptiness check and the for-loop. Star-user ids gathered before that point stay in mCommentIds either way. The replies loader gets the same null-or-empty guard, because its ternary yields null for any response that is not a FeedGetRepliesResponse.

The result views, timing, and onFailure handling otherwise stay as they are. The coupon and preference success callbacks only build local strings, so renaming those calls does not touch their bodies. I should still confirm that the renamed ApiManager methods take the same parameter shapes. That means a MembershipUserPreference list for updateUserPreference and a single key string for getUserPreference.

A test should pin down four things. First, with the filter box checked, a comment with id 0 and no replies is added to mCommentIds. Second, a comment with a non-zero id and no replies is not added. Third, a combined response missing its "comments" part appends " No data" without throwing and still keeps the star-user ids, star-user ids first. Fourth, a replies callback that receives an object of another type appends " No data" instead of crashing.